The player screen's speed and proportion drawers do not compile. PlayerActivity sets options on PopupInfo through fields with unreadable names and imports PopupPosition from a bare `enums` package. Neither matches the XPopup library the project links against. The drawers should open from the right with no shadow background and should not be destroyed on dismiss, and the code should build against the real library.

Right now openProportionDrawer and openSpeedDrawer build a PopupInfo, set popupPosition to PopupPosition.Right, and then set two false flags through fields named with unreadable characters. PopupPosition is imported from `enums.PopupPosition`, which is probably not a real package. The library's actual fields are hasShadowBg and isDestroyOnDismiss, and its enum lives in com.lxj.xpopup.enums, so I'm pointing both the field names and the import at those. The values stay the same: both flags remain false, so these drawers keep no dimmed backdrop and are kept around after dismissal. I'm leaving VideoParseActivity's true/true alone because it is a different screen with different behaviour.

I could add local aliases or a small wrapper, but that would hide the library's real API. Renaming to the real fields is simpler. The same kind of rename is needed in VideoParseActivity, including its popupPosition field and `popup.PopupPosition` import. Other callers of PopupInfo may need the same fix and still need a look. A build is the main check. A quick manual test should confirm each drawer opens from the right without a shadow and reopens without being recreated.